The mod download button on the detail screen misbehaves. It turns into "Install" after a fixed delay even when the file copy has failed or is still running. After a failed copy it never goes back to "Download", so the user cannot try again. Leaving the screen mid-download also leaves the timer running against a fragment that is gone. The button should show "Install" only once the copy has finished and the timer has run. A failed copy should bring "Download" back. Leaving the screen should stop the download's timer.

Today installMod sets downloadState to 1 and launches the copy on GlobalScope. Separately, it starts an anonymous CountDownTimer for mod_download_duration, and its onFinish moves the button on no matter how the copy went. The comment even admits that no path resets the state to 0. When the copy fails, the only result is a "CopyFile() error" toast, and the button stays stuck. The copy code also has problems. It opens a FileOutputStream and then copies through a second one on the same path while flushing the first. It leaves the input stream open when nothing is written. An interrupted copy leaves a partial file that would pass for a whole one at the next install.

I'll keep the copy Job and keep the timer in a field. When onFinish runs while the copy is still active, it restarts the timer instead of advancing. When the copy fails, and only if the fragment is still added, the main-thread block cancels the timer, sets downloadState to 0 and restores the "Download" text and the enabled state. I prefer chaining off the existing timer over a new completion callback because the minimum display duration stays as it is. The fragment probably also needs to cancel downloadTimer when its view goes away, and I still need to check that. In the tests, the install path has to loop the looper until the button is enabled, since the copy may outlast one timer period. The failure path must show "Download" and be enabled after the duration. A new test presses back mid-download, idles past the duration, and checks the fragment is detached.